Files whose names contain more than one dot, such as "a.b.png" or "photo.final.jpg", get no image thumbnail in the text-select list. The MIME type should come from the real final extension, so these images show thumbnails like any other image file.

In bind, for a FileMetadata item, the code takes everything after the first dot of item.getName() and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. For "a.b.png" that key is "b.png", which maps to nothing. The result is null, the startsWith("image/") check fails, and the Picasso thumbnail path through FileThumbnailRequestHandler is skipped. The cause is the choice of indexOf for the split. Switching to lastIndexOf yields "png", which is the real extension. This also keeps the no-dot behaviour unchanged, because -1 + 1 still gives the whole name, just as before.

The comment above it describes the first-dot rule, so it has to be updated to match. Edge cases worth a thought: a trailing dot gives an empty key, which yields null. A leading-dot file like ".png" still yields "png", as it already did. A test should pin down that "a.b.png" resolves to an image type and takes the thumbnail path.